Several robustness problems show up on the GuoXue video screen. The "watched 80%" reward request can be sent more than once for the same viewing. Tapping like shows "点赞成功" and bumps the count even when the server rejects the like. After jumping to a task, the surrounding loop keeps going. A null or malformed response to the watch report can crash the screen. The wanted behaviour is a single reward per viewing, a like that only counts when the server confirms it (otherwise it resets and shows the server's message), and no crashes on bad responses.

In the watch timer, the TimerTask only stops when `hasForward` is set or when `watchedPosition` reaches 80% of `mediaDuration`, and then it calls `sendVideoWatcher()`. Nothing records that the reward has already gone out. If the player state listener sets up another timer, for example after a pause and resume, a later run can pass the 80% check again and send a second request. I'll add a `watchRewarded` field. It gets set just before the send, and the task cancels itself as soon as it sees the field, the same way it does for `hasForward`. I'm keeping this in the existing TimerTask rather than changing how the timer is built, because that part of the code is spread across the listener.

`attentionListener.onSuccessResponse` treats any HTTP success as a real like. Other handlers in this activity already parse the body with `GsonParser(...).fromJsonNull()` and check `getState() == 1`, so I'll follow that pattern. On failure I uncheck `rb_guoxue_video_like` and show the server's `getMsg()`, falling back to "数据有误,请重试". `fromJsonNull` may return null, so every use has to be null-guarded. The same guard goes into the `sendVideoWatcher` success callback, which currently dereferences `templant` with no check.

In the loop where `mIsGotoTask` triggers `gotoTask()`, I'll add a `break` so later iterations don't run after navigating away. What it breaks out of depends on the enclosing structure, so I need to confirm it's the loop and not a switch.

Tests should cover three things. First, a viewing past 80% sends exactly one reward even across several timer setups. Second, a like response with a non-1 state leaves `isLike` false and the button unchecked. Third, a null parse result causes no crash in either callback.